When the Bluetooth adapter turns back on and the BLE manager is idle, the receiver only reconnects if the state broadcast itself names an LE device. Usually it names none, so bonded LE accessories stay disconnected until the user steps in. Turning Bluetooth on should bring the bonded LE devices back automatically.

Today the ON branch of BLEStateChangeReceiver.onReceive checks whether BLEServiceManager is idle. It then looks for an LE device in the intent, hands it over, and broadcasts "com.fenmezo.ui.action.ble_device_discovered". A plain adapter state change normally carries no device extra, so that branch is skipped and nothing happens. Bonded accessories are not picked up again after Bluetooth is toggled.

I plan to add an else path that sets the application context on BLEServiceManager and calls initialize(). I think initialize() probably already walks the bonded LE devices, which saves me writing a second enumeration in the receiver. That needs a check, along with whether initialize() is safe to call more than once. I use getApplicationContext() so the manager doesn't keep the receiver's short-lived context. The case where the intent does carry a device stays as it is. A test should cover ON with no device extra while idle, and confirm nothing is triggered when the manager is not idle.